The section captions on the sendout pages are built with titled borders whose justification and position are given as bare zeros. Void Sendout, Return Sendout, Payout Info and the Void Sendout search panel all do this. A reader cannot tell what those two numbers mean without opening the Swing docs, and comments have grown up around the calls to explain them. I'd like the calls to say plainly that they use Swing's default title justification and default title position. How the captions look must not change: same text, font, colour and caption-only style.

On this page the four section panels each get a caption-only heading: jPanel8 "Send Information ", jPanel2 "Sender Information ", jPanel5 "Beneficiary Information " and jPanel3 " Payout Point ". Each one calls BorderFactory.createTitledBorder over a 1-pixel empty border, passing 0 and 0 for title justification and title position, then a bold 11-point font and the blue Color(0, 102, 204). The first three use Tahoma and the Payout Point caption uses Dialog. The comment above jPanel8 already has to explain that a justification and position of 0 mean the TitledBorder defaults. That is the whole problem: the literals are correct but say nothing on their own.

The fix I want is to pass TitledBorder.DEFAULT_JUSTIFICATION and TitledBorder.DEFAULT_POSITION instead of the zeros. Both constants are 0 in Swing, so the border is built exactly as before and nothing on screen moves. I could leave the zeros and lean on comments, but the comments only sit on some calls and can drift away from the code. I could also pull a small helper that builds the caption border, but these are four near-identical lines in layout code and a helper adds indirection for little gain. Inline constants make each call self-describing and keep the change minimal. The same pattern appears in ReturnSendoutPage, PayoutInfoPage and VoidSendoutSearchPage, so I'll apply the same replacement there to keep them consistent.

To use the short names here I need an import of javax.swing.border.TitledBorder next to the existing BorderFactory, JLabel and JPanel imports. Everything else in each call stays untouched: the empty-border inner argument, the caption strings with their leading and trailing spaces, the Tahoma and Dialog fonts, the style value 1 and the colour. The setOpaque(false) calls that follow also stay. The comment above jPanel8 that explains the zeros becomes slightly redundant. Since it also covers the font style and the empty border, I'll leave it rather than churn it.

There are few edge cases. Position 0 is DEFAULT_POSITION, not TOP, and justification 0 is DEFAULT_JUSTIFICATION, not LEFT. Using the DEFAULT_ names is what keeps the look-and-feel-driven defaults identical to today. Picking LEFT or TOP because they seem to be the usual look would be a real behaviour change under some look-and-feels, so I must not do that.

There is little here for a unit test, but if one is written it should pin down the result on the border itself. It should build the page, take jPanel8's border as a TitledBorder, and check that getTitleJustification() and getTitlePosition() equal the DEFAULT constants. It should also check that the title text, font and colour are unchanged, with Dialog still on the Payout Point caption. A quick visual check that the captions render where they did before is the practical confirmation.